The composable lambdas and helpers refer to several overlapping names for the same ideas. There are two unit singletons, UnitResult and UnitValue. There are two three-argument lambda interfaces, ComposeLambda and TriFunction, and button callbacks are typed as ButtonAction. This makes the code harder to read and to cross-reference. The goal is one consistent set of names everywhere, with no change in behaviour.

SelectionContent implements ComposeLambda. Both of its kind branches end by returning UnitResult.INSTANCE, whether the body ran or skipToGroupEnd was called. The pointer-input modifier in the default branch also passes UnitResult.INSTANCE as its key to PointerModifiers.pointerInput. Elsewhere the same roles are filled by different names. AnimatedLayer and BitmapSlot implement TriFunction and return UnitValue. PressScaleLambda returns UnitValue from its controls body. Button callbacks are cast to ButtonAction. I am settling on Composable for the three-argument lambda type, Unit for the singleton, and Factory for the callback type. I am renaming at every use rather than adding aliases or adapters, because keeping both names would leave the split in place.

In this file that means changing the implements clause, both return statements, and the pointerInput key. The key matters most. pointerInput probably restarts its handler when the key changes, so every site must pass the same Unit.INSTANCE object. That way the remembered handler keeps behaving as it does now. The other classes and any further files using the old names need the same rename. The old type declarations probably need to go or be renamed, which still needs a look. A build that compiles with no references to the old names is the main check. Rendering SelectionContent in both kinds should give the same result as before.